When a test calls insertMenu on a topic while a text editor is still open on the canvas, the menu is opened before the user would have finished typing. The helper should first end the pending edit and let the map settle. The menu should then appear the way a real user sees it.

Right now insertMenu goes straight to the topic's bounds from getBoundsFor and turns them into screen coordinates with canvas.zoom and the scroll offsets. If a new topic's editor is still open, that is wrong. A real user ends the text first. Ending it replaces the topic's text holder and runs a layout on an io thread. Until that finishes, the bounds and the canvas state are stale, so the tap can land in the wrong place.

So when canvas.hasEditor() is true, I get the edited topic from the current page's editor and remember its text holder. Then I call canvas.finishEditing(). After that I use waitFor until the holder has changed and MapLayoutHelper.layoutInProgress is false. Checking only the layout flag could pass before the commit even starts, which is why I wait on both. A test should open the menu right after typing a new topic and check that the tap hits the correct, laid-out position.